In the file picker, a file ticked inside a folder shows as unticked when I leave that folder and come back, even though it is still counted as selected. A new visit to the picker also starts with an empty selection bar, though earlier picks are still stored. Also, browsing storage titles the root with its raw folder name instead of the card's name, and a sort's file-count subtitle stays up after I open a folder. I want ticks, the count and titles to stay consistent.

Right now FileAdapter loads its selected paths from FileOpener.loadSelected once, when it is built. Checkbox clicks write to Paper but never update that list. A folder listed again therefore shows stale ticks. The activity itself never reads the stored selection on start, so the bar stays hidden and the count is not shown. I'll load the stored selection in onCreate into selectedFiles. When it is non-empty, I show bar b and put the size in d. The adapter will then share the activity's list, so there is one list in memory that checkbox clicks keep in step with Paper. The alternative is to re-read Paper on each adapter build, but that would leave two copies to drift apart.

When a breadcrumb is chosen, I'll set the title to category when model.file equals currentDir, and otherwise to the folder name. I'll also clear the action bar subtitle, guarding against a null action bar.

Tests should check that the title is "Internal Storage" at the root and "Docs" inside it, with no subtitle. They should also check that a tick survives leaving and re-listing a folder, that a fresh visit shows the stored count, and that unticking empties both selectedFiles and Paper.